In the profile screen's "Редактировать профиль" dialog, tapping a static label inside the dialog, such as the "Пол" heading, should not close it or throw away what the user has typed. Only a tap on the backdrop outside the dialog should dismiss it. Today nothing checks this: the profile menu tests cover saving edits but never tap inside the dialog, so a regression here would go unnoticed. We want a test that pins down that a tap on a label keeps the dialog open with the typed text still there.

The existing ProfileMenuTest drives the edit flow through the tablet helpers. Those helpers click items by their text, type into a field by index, and read nodes. The test that saves edits proves the happy path. What is missing is a check for a tap that lands on a non-interactive part of the dialog. A label like "Пол" has no click action, so `tablet.click` probably cannot target it. The failure I'm guarding against is a tap that falls through to the dismiss-on-outside-touch handling and closes the dialog, losing "New Name".

So the test has to dispatch a real pointer event at the label's position and not go through semantics actions. I reach the Compose root as the first child of the fragment's view and cast it to RootForTest. From there I read the unmerged semantics nodes, find the one whose texts are exactly "Пол", and take the centre of its boundsInRoot. I then send a DOWN and an UP MotionEvent to that root, with the UP timestamped later, and idle. This only works if the dialog's content lives inside that same root and not in a separate window. If it renders as a real Dialog window, I still need to look at where the tap has to go. NATIVE graphics mode is needed so that layout bounds are real in Robolectric.

The assertions are that "Сохранить изменения" is still present and that some node's EditableText still equals "New Name". Together these pin down both things: the dialog stayed open, and the input survived.